Our item element classes, such as the bone pickaxe, expose their registered item through a static field named `block`, even though it holds an `Item`. This misleads anyone reading or referencing these classes. The field should be named for what it holds, consistently across the item classes.

Right now ItemBonepickaxe declares `public static final Item block = null`, and it carries a @GameRegistry.ObjectHolder("pribevio:bonepickaxe") annotation so the holder fills in the registered item at runtime. registerModels passes that same field to ModelLoader.setCustomModelResourceLocation. The name `block` seems to be copied from block elements and hides what the field actually holds. I'm renaming it to `item`, keeping the annotation, its value and the null initializer as they are, so the holder mechanism still finds it. I'm not adding a second alias field or a getter, because one plain field is enough.

The sibling item classes (flint pickaxe, bone and flint hoes and shovels, crude iron and steel tools, shark fin soup) follow the same pattern, so I'm renaming all of them together. Anything that references `ItemBonepickaxe.block`, such as recipes, creative tabs or other elements, probably needs to be updated too. A full compile will catch any reference I miss. To test, I should check that the field is not null after registration and that the item's inventory model still loads.